The size computed for favourite bookmarks is wrong whenever some folder cannot be read. The failure is silently added in as -1, so the total comes out a byte short rather than being flagged as unknown. If any part of the walk fails, the whole size should be reported as -1, so callers never show a plausible but incorrect figure.

Right now computeFileSize returns file.length() for type-0 entries and otherwise walks the children, recursing into non-type-0 ones. A null listing counts as 0, and an exception makes that folder report -1. Both the recursive call and the loop over mBookmarks simply add the child's result. The comment even spells out the consequence: 10 and 20 bytes next to a failing subfolder sum to 29. So -1 is used as an error value, but every level treats it like a size.

I want -1 to propagate. In the recursive branch I'll store the child's result, return -1 immediately if it is negative, and otherwise add it. The bookmark loop gets the same check. I'm keeping -1 as the sentinel rather than throwing because that is the convention the function already has, and any caller that checks for -1 probably still needs a look. A null listing stays 0. The comment must be rewritten. Tests should cover a failing nested folder turning the total into -1, a failing bookmark making the overall result -1, and normal trees summing unchanged.